The core client tests leave three behaviours unchecked. The hidden pre-chat test configures only one hidden field, so it cannot show that hidden fields the provider leaves empty are left out of the conversation. Nothing checks that one client can run a second conversation next to its first. Nothing checks that a failed send is reported to event listeners with error status.

Today hiddenPreChatValuesFromTheProviderAreSentWithTheConversation configures only "OrderId" as hidden, and the provider fills exactly that field. A single field cannot tell "send what the provider filled" apart from "send every hidden field". I add "Coupon" as a second hidden field, which the provider leaves untouched. The expected preChat map stays exactly "OrderId" to "A-17", so a blank or empty Coupon entry appearing in it would now fail the test. There is also no test for several conversations per client. I start the default conversation, then ask client.getConversationClient for a fresh random UUID and start that one too. I compare the server's conversation ids as a set against both ids, so that neither is replaced or merged and creation order does not matter.

failedSendIsStoredAsErrorAndCanBeRetried checks only the returned result and the stored entry from pagedEntries. Listeners react to client.events, so I also assert that the first emitted event is a CoreEvent.ConversationEvent.Entry whose conversationEntry.status is ConversationEntryStatus.Error. That assumes the first event after the failed send is that entry. I still need to check that nothing, such as a sending-state event, is emitted before it. No production code changes.